The unlock-mutant screen draws the mutant thumbnail with its own avatar card, while the shared image card in the auth screens is meant to be the one card used for thumbnails. This screen should use that shared card, so thumbnails look and behave the same everywhere and nothing depends on the old avatar card.

Right now UnlockMutantContent builds a size modifier with d_2.j(companion, 120). It then calls AuthScreensKt.AvatarCard with that modifier, the item's isBonus and isLocked flags, false, the thumbnailId, null, the composer, and the masks 3078 and 32. The shared card probably takes the same parameters in the same order, since the switch passes all of them unchanged. Its first parameter is typed as ui.Modifier, though, while sizeModifier is declared as p_2. So I cast it explicitly instead of changing how the modifier is built. I still need to check that p_2 really is a ui.Modifier implementation, otherwise the cast fails at runtime.

The default mask 32 stays the same. I also need to confirm that the shared card treats its trailing null argument the same way AvatarCard did. Other call sites of AvatarCard probably need the same change, or the old function has to stay until they are migrated. A test should check that the unlock screen still shows the thumbnail at size 120 and that the locked and bonus states appear correctly.